Many screen tests repeat the same boilerplate. Each one starts a fake ChatServer and logs in before every test, then logs out and shuts the server down afterwards. Examples are the home family entry, moments, recommend, message, my-info, privacy, team records and family screens. I want that shared lifecycle written once so each test holds only its own scenario and the setup cannot drift between copies.

Right now HomeFamilyEntryTest declares its own ChatServer field. Its @Before starts a new ChatServer and calls Screens.login(). Its @After calls Screens.logout() and then server.shutdown(). The same block, in the same order, sits in MomentFragmentTest, RecommendFragmentTest, MessageFragmentTest, MyInfoActivityTest, PrivacySettingActivityTest, TeamCriminalRecordsActivityTest and FamilyScreensTest. I'll move it into a LoggedInTest base class that these tests extend. I prefer a base class to a JUnit rule here because every test body already uses a plain `server` field, for example server.answer(...). If the base exposes that field to subclasses, no test body has to change.

The base must keep the same order: start the server before login, and log out before shutdown. Subclasses then drop their now-unused After, Before and ChatServer imports. TeamCriminalRecordsActivityTest keeps its PATH constant. Each subclass still carries @RunWith(RobolectricTestRunner.class). The check is that the existing tests pass unchanged, and that no subclass declares a `server` field of its own that would hide the inherited one.